The enum entry accessors, such as InsuranceForm.getEntries(), are declared to return an in-house observable list type, yet they hold what Kotlin's enum-entries helper builds. They should expose Kotlin's standard enum entries type, so that callers and interop code see the type they expect.

InsuranceForm keeps a private static $ENTRIES, built once from values() through EnumEntriesKt.enumEntries. Both that field and getEntries() are declared as app.collections4.ObservableList. What the helper produces is Kotlin's enum entries list, so an observable-list type on the field and the accessor is probably wrong. It gives callers a misleading contract and may not line up with what the helper returns. I will declare the field and the accessor as kotlin.enums.EnumEntries and import that in place of ObservableList. Adapting or wrapping the result would put back the mismatch, so I won't. Behaviour stays the same: one cached list, in declaration order.

The same pattern appears in many other enums, including ScreenDensity, UserFlow, TranslationState, ConnectionType and FeedbackTone. They all have to change together so the codebase stays consistent. Any caller that stores getEntries() in an ObservableList variable, or depends on observable behaviour, still needs a look. A test should check that getEntries() returns every constant in declaration order and returns the same instance on repeated calls.